The data-binding classes for the playlist detail screen, and the similar bindings for search, local tracks and song lists, compare variable and field ids against bare integers such as 0, 1, 3 and 4. These numbers only work while the generated id table happens to assign those values. If anyone adds or renames a bindable property or layout variable, the ids can shift. Setters would then be silently ignored and change notifications would go to the wrong property. The bindings should refer to the ids by their symbolic names so they stay correct when the id table changes.

Today PlaylistDetailBindingImpl switches on fieldId with case 0 and case 1 in onSongListChanged and onSongChanged. setVariable accepts only ids 4 (setActivity) and 3 (setSongModel), and the two setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). Each number stands for an entry in the project's BR class. 0 is the "all properties" id and 1 the items property. 3 is the viewModel variable and 4 the handler variable. Nothing ties the literals to those meanings, so any regeneration of BR that reorders entries breaks the binding with no compile error. The failure shows up as setVariable returning false, or as a change on items never marking the song-list dirty bit 0x1.

The fix is to import com.kh.app.khmersongfree.BR and use BR._all, BR.items, BR.viewModel and BR.handler wherever a literal appears now. I keep the dirty-flag masks (0x1, 0x2, 0x4) as they are. Those are local to the class and not BR ids, so the mapping from a field change to a dirty bit does not change. An alternative would be named constants declared in each class, but that duplicates the table and can drift the same way. BR ids are compile-time constants, so they still work as switch case labels.

The same literals appear in the search, local-search, local track, recycler list and song list bindings, and they need the same treatment. Some of those files also need the BR import. I also need to check that the layouts actually declare variables named viewModel and handler, or BR.viewModel and BR.handler won't exist. A test should call setVariable with BR.handler and BR.viewModel and expect true, and with an unrelated id and expect false. It should also check that raising BR.items on the song marks the list for rebind.